The autowired injector for NewsVideoFragment, and its siblings for NewsVideoActivity and SpecialActivity, import their parser and parameter types from an `unnamed` package. That package does not match the TheRouter types the runtime hands out through TheRouter.getParserList(). The injectors need to reference TheRouter's real autowired types so they build and run against the library. That way the video fragment's entity, columnId and modelId arguments, and the matching activity fields, actually get filled when a page is opened through the router.

Right now NewsVideoFragment__TheRouter__Autowired walks TheRouter.getParserList() and, for each parser, builds an AutowiredParam describing the field. It does this for entity under key "DATA", columnId under "ID" and modelId under "modelid". It casts each result and assigns it only when non-null, so a later parser's non-null value overwrites an earlier one. The problem is the imports. AutowiredParam and AutowiredParser come from `unnamed`, but the parser list comes from TheRouter. The library's parser interface lives at com.therouter.router.interceptor.AutowiredParser, and its descriptor is com.therouter.router.AutowiredItem. Iterating that list as the wrong interface type, and passing the wrong descriptor type, won't line up.

I'll point the imports at the TheRouter types and construct AutowiredItem with exactly the same arguments. Those are the type string, key, 0, "", the owning class name, the field name, false and "No desc.". I'm not adding an adapter or a local wrapper, because the library already defines both types and the generated shape expects them directly. The null checks, the cast comments and the loop order stay as they are. The ClassCastException risk on the NewsEntity cast is unchanged, and I'm not touching it here.

The same swap applies to NewsVideoActivity__TheRouter__Autowired (columnId, index, modelId) and SpecialActivity__TheRouter__Autowired, where the "ID" value lands in id_2. Other references to the `unnamed` package, such as NewsMediaNavigator used from ContentTest, probably still need a look. A test should route to the video page and the special page with ID, modelid and DATA extras. It should assert that columnId, modelId, entity and id_2 are set, and that a missing value leaves the field at its default.